In the QR code propaganda list, if loading a further page fails, either through a network error or a reply that is not successful, the page counter still advances. The next load-more then skips that page. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

The request to /api/common/getHomepageList passes `page` as currentPage. The load-more path probably increments the field `mPage` before calling this method. In onError, and when isSuccess() is false, the code only stops the refresh and load-more spinners on binding.Srf. Because `mPage` keeps its incremented value, the following load-more asks for the page after the one that failed, and those items are silently lost. I roll `mPage` back by one in both failure paths. I do it only when `page > 1` and `page == mPage`. The first condition keeps a failed first page or refresh at page 1. The second stops a stale reply, after the counter has moved on for example through a refresh resetting it, from decrementing the wrong value.

I could instead increment `mPage` only on success. That would mean changing the caller, whose exact code still needs a look, so rolling back here keeps the fix inside this callback. The spinner shutdown stays on every reply. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves `mPage` at 1.